DelayedWorkTracker is wired to the wrong types. Its clock is a DivUtils, and its scheduler and runnable scheduler come from the unclear `l2` package. It should accept the androidx.work clock, scheduler and runnable scheduler, so it can be built with the same objects the rest of the scheduling package now uses.

Right now DelayedWorkTracker imports `app.div.DivUtils` and uses it as its clock. It also takes `Scheduler` and `RunnableScheduler` from `l2`. The other scheduling classes are moving to `androidx.work.RunnableScheduler`, `androidx.work.impl.Scheduler` and `androidx.work.Clock`. GreedyScheduler builds this tracker and probably passes it its own scheduler, runnable scheduler and clock. Those would no longer match the constructor unless this class switches types too. So I change the imports, the type of the `clock` field and the constructor parameter. The rest stays as it is: the `runnables` HashMap, the `unset` constant and the field assignments.

Keeping DivUtils behind an adapter would leave two clock abstractions in use, which is worse. I still need to check the method bodies further down. Any call to DivUtils or to `l2` members, such as a `handler` field, must become `Clock` and `RunnableScheduler` calls, the way WorkTimeoutScheduler now uses `scheduleWithDelay` and `cancel`. A test should build the tracker with a fake `Clock` and `RunnableScheduler`. It should then check that scheduling posts a runnable keyed by work spec id, and that unscheduling cancels that runnable.